The crash handler test looks for crash logs under a hardcoded "Amigo/AmiCalendar/log" folder. It breaks or misleads whenever the handler's own log folder differs. The test should find logs wherever the handler actually writes them, so it keeps tracking the handler.

Right now the test reads the private static externalStorageRoot from CrashHandler by reflection. It has to, because the root is fixed when the class loads, possibly in an earlier test. It then joins that root with the literal path "Amigo/AmiCalendar/log", lists the ".crash" files there and expects exactly one. The root is taken from the handler, but the subfolder is a separate copy. If the handler's folder name changes, the test either finds no file or looks in a stale place. Then the NPE or the count of one fails for the wrong reason.

I'll read the folder from the handler too, the same way as the root: get the static PACKAGE_NAME field reflectively, set it accessible, and join it onto the root. The name is unclear for a path segment, and I still need to confirm it holds the relative log folder and not a bare package id. Copying another literal into the test would only repeat the same drift. The test should still check that exactly one ".crash" file appears there and that its contents come out as expected.